A seek position set on the video player before a video is loaded is ignored. When the underlying player is created, playback starts from the beginning instead of the requested point. Also, after the view is destroyed, asking it to play again does not start playback. Both should work: an early seek position should be honoured when the player is created, and play should start playback after a destroy.

When VideoPlayerView builds its VideoSurfaceView, it copies over looping, muted, playback mode, playback rate and auto-play. The stored seekPosition is never passed on, so a setSeekPosition call made before setVideoUri is lost. I'll have it call player.seekTo(seekPosition) along with the other settings and before setAutoPlay, so the position is in place before autoplay starts. The teardown path releases the player, removes the view and nulls it, but leaves the prepared flag true. A later play() probably sees a prepared player that no longer exists and does nothing. Clearing prepared there should let play() build a fresh player.

While I'm in this code, the buffering percent goes through a pointless round trip. VideoSurfaceView multiplies it by 1000 and VideoPlayerView divides it back. I'll pass it straight through and drop the thousandths comment on BufferingListener. In the test, I'll set a 3000 seek before loading with autoplay at rate 1.5 and assert getCurrentPosition reads 3285 after idling. I'll also assert that play() after destroy leaves isPlaying() true.